The map screen keeps fields that hold the most recent bus marker and a list of the drawn route polylines. Nothing ever reads them back. They get reassigned on every directions callback, they carry unused imports with them, and they suggest that some code tracks or clears the map overlays when none does. Please drop this dead state so the activity only keeps what it uses. Markers, titles, snippets and route lines on the map must look and behave exactly as they do now.

In onDirectionFinderSuccess the activity resets polylinePaths to a new ArrayList and then loops over the routes. For each route it sets the distance text and the info window adapter, and adds a marker whose title comes from busOf[0] and whose snippet comes from busOf[1] and busOf[2]. It stores that marker in markerName, builds a PolylineOptions from route.points, and appends the result of mMap.addPolyline to polylinePaths. As far as I can tell, neither field is read anywhere. markerName is simply overwritten by each later bus, and the list only grows within one callback before the next callback replaces it. Both are write-only state.

One option is to put the fields to use, for example by calling remove on the stored polylines and markers before a refresh so overlays don't pile up. That would change what users see, and this task is only about cleanup, so I won't do it. I'll call addMarker and addPolyline and ignore their return values, then delete both fields and the now-unused Marker and Polyline imports. The buses queue, pointIndex, decoded and the refresh handler all stay. Before deleting anything I still need to search the rest of the class for any reference to markerName or polylinePaths, such as in a refresh or clear path, so the build doesn't break.

Nothing happens at runtime that I can test directly, since the map calls are the same. The real check is that the project compiles without those imports. After that, a manual or instrumented run should show that each bus still gets its marker with the same title and snippet, plus one polyline per route, in the order the queue supplies them.